MainActivity calls library methods by meaningless one-letter names: `.b(true)` on the image options builder and `actionBar.a(...)` for the title. These do not match the public APIs of the image loader and support ActionBar, so the screen may not compile against those libraries, and the intent is unreadable. The calls should use the libraries' real, descriptive method names.

In MainActivity the banner's DisplayImageOptions builder sets the bitmap config and the scale type through readable methods. In the same chain, it turns on in-memory caching with `.b(true)`. The method that sets the action bar title from the "region_bind_activity_name_" preference calls `actionBar.a(action_bar_title)`. Both names are unclear and do not fit the public API of DisplayImageOptions.Builder or ActionBar. An overloaded `a` on ActionBar is also ambiguous, because MyActivity uses `a` for the background drawable and for home-as-up as well.

I'll use `cacheInMemory(true)` and `setTitle(...)`, which keep the current meaning. These names match what the related files are moving to: SubActivity and MyActivity extend AppCompatActivity, ImageActivity uses ImageLoader with cacheInMemory, and SettingsActivity uses setTitle. The other screens' imports and call sites still need a look. A build check is the main test. On a device, I'd confirm the banner still loads and the title shows the saved region name.